The class that drives the splash screen's consent step is called MetadataRepo. That name suggests a metadata store, but the class actually holds consent state, waits until consent is settled and then fetches remote config. The name misleads anyone reading the consent callbacks. It should be renamed to say what it does, with no change in behaviour.

ConsentCallback stores a public final field `repo` of type MetadataRepo and takes one in its constructor. It listens for consent-info update success and failure and for the form being dismissed, and it hands the object on to ConsentFailureHandler. The class's own doc comment calls it the splash screen's consent step. It holds `consentInformation`, a `callback` observer and a `continued` flag. Nothing about it is a repository of metadata, so the name is simply wrong for what it does.

I'll rename the type to ConsentManager. ActionHandler already names its local variable `consentManager`, which suggests that is how people think of this class. The field `repo` stays as it is. Renaming it too would spread into TaskRunnable and ConsentFailureHandler for little gain. Every place that uses the type has to follow: ActivitySplash, ConsentFailureHandler, TaskRunnable, ActionHandler and the imports. Behaviour doesn't change, so the checks are that the project compiles and that the splash consent flow still fetches config and calls the callback.